When the medications load comes back empty, for example after the last medication is deleted, the list screen still shows the old preventive and as-needed tabs. An empty result should leave both tabs empty, so the screen matches the actual stored medications.

Right now onNext in MedicationsListPresenter clears preventiveList and asNeededList only inside the medications.isNotEmpty() branch. On an empty emission the branch is skipped, but the view is probably still updated from those same lists afterwards, so it keeps showing whatever the previous load produced. The comment there even says an empty load never clears the tabs. That is the bug: a stale cache is being presented as current data.

The fix is to move both clear() calls ahead of the emptiness check so every emission starts from empty lists. The non-empty path still rebuilds them from the new data. Another option is an explicit else branch that clears them, but that duplicates the reset, so clearing once up front is simpler. mMedications is still only reassigned when the list is non-empty, so it can hold the old data. Whether anything reads it after an empty load still needs a look. A test should emit a non-empty list and then an empty one, and check that the view ends up with both tab lists empty.